The showcase detail view model's public surface is looser than it should be. Its news-click entry point takes a raw Long, so callers unwrap the domain NewsId, and nothing stops a stray number being passed as a news id. The exposed header and action LiveData are typed as non-null even though they can carry no value yet. The constructor is open to any module. I want the API to take the typed news id, declare nullability honestly, and keep construction inside the module.

Today ShowcaseDetailViewModel exposes onNewsClickFromContent(id: Long), and the ShowFullStructureOnNewsClick action unwraps newsId.id before calling it. So the domain type is lost at the screen boundary and any Long compiles as a news id. headerViewState and actionViewState are declared as LiveData of non-null types, built from showcaseDetailHeaderViewModel.state and actionViewModel.viewState. Those sources can probably hold null before their first emission, so the declared types overstate what observers get. The class is also public with defaults that pull in Koin, so other modules can construct it by hand.

I want the method to take NewsId and hand it straight to showcaseContentViewModel.onNewsClickFromContent. That means the content view model's method has to accept NewsId as well, and that still needs a look. Callers such as ShowFullStructureOnNewsClick then pass newsId through without unwrapping it. I'm widening the two LiveData declarations to nullable rather than adding defaults or filtering nulls. Filtering would hide the "nothing yet" state the UI may need. Each observer of headerViewState and actionViewState must now handle null explicitly, so those screen-side collectors need checking. Making the constructor internal keeps the default-argument wiring in the module without changing how the class is built inside it.

A test should pin down that a click from content with a given NewsId reaches the content view model unchanged. It should also check that the header and action states are null before their sources emit and then carry the emitted value. No call site outside the module should construct the view model directly.